In ReleaseTuiboActivity, the log tag constant has an odd, unclear name with a numeric suffix that doesn't follow the usual convention for Android log tags. Rename it to the conventional form so that logging and page naming read clearly and match how other activities name their tag.

Right now the activity declares a private static final String holding "ReleaseTuiboActivity" under a name ending in 67, which is unclear and reads like noise. The constant is used in two places I can see. One is the AppLog.log call in the crop-finished broadcast handler, inside the comefrom == 3 branch. The other is getPageName, which returns it. The value itself is fine. Only the identifier is the problem, so I'll rename it to the conventional TAG and keep the string exactly as it is.

Because the constant is private, the rename can't reach outside this class. Both usages just need to point at the new name, and the compiler will catch any I miss. Behavior stays identical: getPageName still returns "ReleaseTuiboActivity", and the log message and its tag don't change. No test is really needed. At most, a check that getPageName still returns the same string would confirm nothing that depends on the page name breaks.